FlowLayout places children wrongly once padding, margins or spacing come into play. Rows wrap against the full width, so children run into the end padding. Child margins are ignored when the layout measures itself. The vertical spacing between rows is never applied when children are placed. With end or bottom gravity, content runs past the right and bottom padding. The result is that measured size and laid-out positions disagree, which clips or overlaps content. The layout should keep every child inside the padding and respect margins and both spacings. End and bottom alignment should line content up exactly with the inner edges.

Measurement and layout work from different numbers today. In the measure pass, each child's width and height come straight from getMeasuredWidth and getMeasuredHeight, with no margins. The layout pass adds leftMargin and rightMargin, and topMargin and bottomMargin. A child with a margin can therefore fit on a line during measurement and wrap during layout, and the measured height comes out too small. I am making measurement add the margins the same way, so both passes agree on each child's footprint.

The layout pass takes width and height directly from getWidth and getHeight. The wrap test, lineWidth + childWidth + lineSpacing > width, therefore allows a row to fill the padding on both sides, and a comment even says so. The row offset then adds getPaddingStart on top of a spare width that already counts the padding, so right or centre alignment pushes the row past the end padding. I want the available width to be the width inside the start and end padding. I want the height to exclude the bottom padding, because contentTop already starts at getPaddingTop. Then height minus contentHeight is the room left above the bottom padding, and BOTTOM gravity should rest content on it rather than on the outer edge.

Two smaller gaps remain. At a line break, contentTop only grows by lineHeight, so rows sit flush even though measurement accounts for verticalSpacing. I am adding this.verticalSpacing at each break. The offset also ignores the spacing between the row's children. lineSpacing holds horizontalSpacing times the number of children already placed, so the gaps between them come to lineSpacing minus one horizontalSpacing. Subtracting that from the spare width keeps a right-aligned row from overshooting by the total of its gaps. The same expression has to go in the final row's offset after the loop as well as at each break, or the last row stays misaligned. This part uses the layout-wide horizontalSpacing and verticalSpacing, while measurement honours per-child spacing from LayoutParams. Children with their own spacing may still disagree between passes, and that needs a look separately.

A simpler route would keep the full width and subtract the padding only in the offset. That still lets the wrap test place children in the end padding, so the fix belongs in the width itself. One edge case is an empty or single-child row. There lineSpacing minus horizontalSpacing is zero at most for one child, so the spare width comes out right. How the empty case behaves depends on how lineSpacing is reset, so I should check it.

A test should combine all of this in one layout. It needs padding on every side, a left margin on a child in the first row, a top margin on a child in the second row, non-zero horizontal and vertical spacing, and BOTTOM or RIGHT gravity. It should assert the measured height, which covers margins and vertical spacing in measurement. It should check that the first row starts at the start padding and ends exactly at the end padding. It should also check that the second row's child lines up with the end padding, and that its bottom equals the height minus the bottom padding.